The option-list popups are wired up under several different listener names: setOnResultListener, setOnItemClickListener, setOnOptionActionListener and setOnItemSelectListener. The fragments are out of step with each other and with the popup they call. Every screen, including the ID-card authentication screen, needs to use one consistent option-click API so the project builds and behaves the same everywhere.

In the authentication fragment, showVerifyOptions registers its handler through setOnResultListener. Other fragments use other setter names for the same kind of popup, and OrderFragment implements an OnItemClickListener with onItemClick. The popup is probably settling on a single setOnOptionClickListener whose OnOptionClickListener callback is onClick(int). I'd rather move every caller onto that one name than keep aliases in the popup class. The lambda stays the same, so onVerifyOptionClick still gets the index: 0 starts an online consult and 1 requests CALL_PHONE under code 366.

While I'm in submitIdCards, I'm declaring the file list as ArrayList<File> instead of List<File>. The upload call it feeds probably expects the concrete type now, and that still needs a check against the presenter contract. A test should confirm that tapping each option still routes the right index, and that both ID images upload in portrait-then-emblem order.